A settlement row whose surcharge rate has more than two decimals once shown as a percentage, such as 0.01125, fails to display. Such rates should show as a percentage with two decimals, rounded half up, so 0.01125 reads "1.13%". Null or non-numeric rates still show as blank.

Right now getSurchargeRate parses surcharge_rate as a BigDecimal, multiplies it by 100 and calls setScale(2) with no rounding mode. Any value with a nonzero digit past the second decimal after scaling makes setScale throw ArithmeticException. Only NumberFormatException and NullPointerException are caught, so the exception escapes and probably takes the settlement list row down with it. A rate like 0.01125, which becomes 1.125 after scaling, is exactly the case that breaks. I could also catch ArithmeticException, but then a valid rate would show blank, and that is wrong. Passing ROUND_HALF_UP to setScale keeps two decimals and always returns a value, so 1.125 becomes 1.13. The Javadoc, which currently describes the throwing behaviour, also needs rewriting to match.

Short rates such as 0.0125 still come out as "1.25%", and null or non-numeric input still returns "". For the test, I'll give O3 a surcharge_rate of 0.01125. After picking the day before yesterday, the row that row appears in should contain "1.13%".